The word-building exercise activity is hard to read and maintain. Several fields carry two or three stacked doc comments that contradict each other; for example, the notes on num and bRandom disagree about its range and meaning. Local variables shadow fields (mAdView, yes), which also happens in the main screen. There are leftover no-op statements and a repeated read of the drag state. The interstitial ad unit id is a hard-coded placeholder string. I want this tidied without any change in behaviour: one accurate comment per member, no shadowing or dead code, and a proper ad unit id.

Today the class carries duplicated Javadoc in several places. The class itself has two consecutive blocks. level and num have separate "num:" blocks that disagree: one says num is the position in bRandom of the word being shown, the other says it counts finished words and is the 1-based position of the word just solved. bRandom has three blocks. One of them says num must stay within 0 to 5, while another says num may reach 6 because trueRes reads bRandom[num-1]. numBuk and the flag fields have the same problem. Only the last block before a member counts as its doc, so the others are noise, and where they contradict each other they mislead. I'll fold each group into a single comment. It keeps the facts that agree with the code: num counts finished words, reaches at most 6, and indexes bRandom. The valid numBuk ranges per visiN_* layout stay in. The "0 to 5" bound goes, because it conflicts with bRandom[num-1] being read at num 6.

Some comments also claim more than I can stand behind. The bb1 to bb5 note says each step rewrites all five choices. The note in the visi3_2 branch says choices are written before the break "as in every other step". I'll drop both claims rather than audit every case in the big switch, and leave the bb doc as a plain description.

In onCreate the AdView is held in a local called mAdView, and a comment admits it shadows the field. I'll rename the local to adView, and do the same in the main activity, which has the identical pattern. This is a rename only. It does not assign the field, so any code that reads the field (pause/resume/destroy, if present) still needs a look. Fixing that would change behaviour and is a separate matter. In trueRes, the final MediaPlayer captured for the delayed release is called yes, which hides the int field yes. I'll rename it to yesPlayer so the runnable clearly releases the captured player and not something tied to the score. The two single-use Handler locals, rda and del, can become anonymous new Handler().postDelayed calls. Each still posts on the calling thread's looper, so timing is unchanged. The bare new Handler(); statement before h.postDelayed does nothing and goes.

In the drag listener, the event's local state is read into view a second time right before the sound switch. The comment there already says it is the same view read just above. Before I delete it, I should confirm nothing reassigns view between the two reads. If nothing does, the reread is redundant. The SoundPool branch compares SDK_INT with a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the branch exists.

setupInterstaitialAd passes a literal all-zero placeholder id. I'll switch it to the interstitial ad unit constant the class refers to, next to AD_UNIT. I need to check that the constant is declared and holds the intended interstitial id, not the banner one. That is the only edit here that could change runtime behaviour, and it is deliberate.

There is little logic to test. What matters is that a round still plays the same way. A word finishes after the last numBuk step. The word sound and the "yes" sound release after about 1 s, when one praise sound plays, and the next word loads at about 3.3 s only while flagInit holds. Nothing in trueRes plays once flagExit is set. The stars follow num up to 6. I'd also check that the banner still loads on both screens, and that closing the interstitial still leads to MainActivity.